The call-screen test where the member list arrives after the friend answers is supposed to start with Ava and Ben as friends. Today it skips that setup, so the call runs without the contact relationship. It should set up a real friendship and synced contacts first, so the test covers a realistic call.

Right now the test signs up Ava and Ben and then calls actAs(ava) before starting the call with startCallSomeone. Nothing in the test makes Ben Ava's contact. The scenario is a friend answering a call, so the test should not depend on the two users being strangers. Any check along the call path that looks at contacts or friend status could then act on a state that never occurs in real use. I also don't want to rely on actAs. What it sets up still needs a look, but it probably only switches the current identity and skips the real sign-in and contact-loading steps.

My plan is to write the setup out in full: ImSession.befriend(ava, ben), then ImSession.signIn(ava), then ImSession.syncContacts(). This order means Ava's session holds Ben as a contact before TrtcViewActivity opens. The rest of the test stays the same: it still waits for callId, and the assertions should still show that the call survives the member list arriving late. Other tests in the class probably use the same actAs pattern, and whether they need this change is worth checking.